The settings screen's "用户协议" and "隐私协议" click handlers build their WebActivity intent with an odd `WebActivity@this` context argument. It reads as if WebActivity supplied the context, which confuses readers. The handlers should plainly use the settings activity as context, opening the same pages as now.

In both handlers on `userTv` and `privateTv`, the first argument to `Intent` is `WebActivity@this`. In Kotlin that is not a qualified this (that would be `this@WebActivity`). It is a label named `WebActivity` attached to a bare `this` expression. So the context actually passed is whatever `this` means inside the `setOnSingleClickListener` lambda. If that lambda has no receiver, which I should confirm in the extension's signature, it is the enclosing SetUpActivity. The code works, but it suggests the intent is built from WebActivity, which makes no sense, and the compiler probably flags the unused label.

I'll write plain `this` in both places. That passes the same object, so there is no behaviour change. I'm not switching to `this@SetUpActivity`, because it only adds noise unless the lambda turns out to have a receiver. If it does, the qualified form becomes necessary, so checking the signature is the real edge case. A quick check should confirm that each tap still opens WebActivity with the same title and url extras.